The POS list on BranchLocation sits under two names, posList and others. The second name is vague and says nothing about what it holds. Readers can't tell it is the same list, so it invites confusion. Callers should reach the POS list under one clear name only.

BranchLocation keeps each kind of place in a list and gives each list a second field pointing at the same object: branches, atms, merchants, and others for posList. The first three aliases at least say what they hold. The others alias for posList is the odd one out, because it reads like a catch-all rather than point-of-sale locations. I'll drop the others field and leave posList as the single name. I'm not removing all the aliases in one sweep, because branches, atms and merchants still match their contents and their callers probably rely on them. I'll reword the class comment so it names only the lists that keep two names.

Any code that reads or adds to others has to switch to posList. That still needs a search, including layout bindings and adapters, which may refer to the field by name. The same cleanup applies to AtmCardsViewModel, where cardRepository duplicates api. Since others was the same object as posList, pointing callers at posList changes no behaviour. A test should check that POS results loaded for the POS type end up in posList and show on screen.